This sales-goods list fragment still calls the detail screen's old helper-based intent builder and a `shopCode` property that the shared base fragment no longer exposes, so it no longer fits the reworked detail screen. Tapping a good should still open the detail view-only. The edit/上架 page should still open for the current shop.

Right now, opening a good builds its intent through the detail activity's `HELPER.createGoodIntent`. It passes null for the series code, `shopCode`, the `spbm`, and false for the buy flag. The edit page gets the same `shopCode`. The detail activity is moving to plain companion builders. The buying builder now wants a non-null series code, and this call passes null with false. So the view-only builder, `createShareIntent`, is the one that matches, and it keeps the same argument shape. I shouldn't force `?: ""` onto the buying path. The sibling `SaleGoodShelveFragment` uses `ocShopCode` for the same calls, so I'll switch both calls here to that name.

The early return when `activity` is null or `spbm` is empty stays as it is, and so does request code 11 for the edit page. Other callers of `HELPER` probably need the same migration. A test should check two things. First, a tap opens the detail non-buyable with the fragment's shop code and `spbm`. Second, the edit page receives that same shop code.